The French Javadoc comments in BtnPress and the other GUI classes (Button, BtnTxt, MSprite, HBox, ChronoGameObject and others) have garbled accents. Text like "Création" and "illustré" reads as "Cr√©ation" and "illustr√©", and "à" appears as "√†". This makes the documentation hard to read in the IDE and in generated Javadoc, and it looks broken to anyone picking up the library. The comments should show their accented characters properly again, with no change to what the code does.

The comments in BtnPress describe the class, its `actif` flag, the `btn_alive` and `btn_off` buttons, and the parameters of several constructors. Every accented character in them has become a two-character sequence: "é" shows as "√©" and "à" as "√†". The unaccented words are intact, so the text itself is right and only the accented letters are damaged. Code identifiers such as `btnActif1`, `Game.getBitmap` and `current` contain no accents, so nothing that compiles is affected.

This looks like the usual result of UTF-8 bytes being read in a legacy single-byte encoding, probably Mac Roman given the "√" lead character, and then saved back. Each multi-byte accented letter turns into two visible glyphs. The same corruption appears across the sibling classes: Button, BtnTxt, MSprite, HBox and ChronoGameObject. It probably happened to the whole package at once, and I will fix them together so they stay consistent.

One option is to replace the accented letters with plain ASCII, or with HTML entities like `&eacute;`. That would avoid any future encoding trouble. But it would change the wording, and the comments would read worse in the editor. I'd rather restore the real characters and save the files as UTF-8, matching what the authors clearly meant. Each mangled pair maps back to exactly one letter: "√©" to é, "√†" to à, "√®" to è, "√™" to ê and "√ß" to ç. I will only touch those sequences, so unrelated characters are not altered by a blind re-encoding of the file.

A few edge cases need care. Doubled text such as "à à la liste" in HBox is an original typo, not corruption, so I leave the wording as it is and only fix the encoding. The same goes for spelling quirks like "possede" and "Defini", which were never accented. The constructors and their calls, including the two-byte overload that passes `btnActif1` twice, stay exactly as they are. This work is about the comments only. I also need to check that the build and IDE settings treat sources as UTF-8. If the compiler's source encoding is still unset or set to a platform default, the problem will come back or javac will warn about unmappable characters. The other files in the package that are not listed above may need the same pass, so I'll search the tree for the "√" sequence.

There is no behaviour to test. The useful checks are that the project compiles cleanly with UTF-8 source encoding and that a search for "√" across the sources returns nothing. Generating Javadoc for BtnPress should show "Création du bouton illustré" and the parameter descriptions with proper accents.